In the confirm-subscription binding class, the local variables in the rebind method have long names that are also wrong. A flag named "...IsBlank" only checks for null. The body text of the confirmation is held in a variable whose name ends in "ReceiptButton". The enabled state of the continue button is named after the unboxing call that produces it. These names make the code hard to review and easy to misread. I want the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same texts, same enabled state, same update conditions.

The rebind method reads `acViewModel`, `savingsBonus` and `viewModel`. From them it computes four visible outputs: the title, the continue button's text, the continue button's enabled state, and the body text. It applies each one under its dirty-flag mask. The title and button text use 0x18. The body uses 0x1c. The enabled state uses 0x13. The logic is fine, but the local names do not match it. `acViewModelIsEnablingGeniusGetValueViewModelContinueButtonAndroidStringContinueViewModelButtonIsBlank` holds only `viewModelDataButton == null`. `acViewModelIsEnablingGeniusGetValueViewModelReceiptButton` holds the yearly or monthly body string after the bonus replacement, not a button. `viewModelMonthly` is really the monthly string from `viewModel.getData()`, which sits next to a correctly named `viewModelDataYearly`.

The names themselves are the whole problem. Someone reading the `setText(this.confirmSubscriptionBody, ...ReceiptButton)` call could reasonably think the body shows the button label. The "IsBlank" suffix suggests an empty-string check that does not happen. An empty button string is passed through as-is, and only null falls back to `R.string.continue_capitalized`. I won't change that behaviour here. I only want the name to stop claiming it.

I'll rename the locals after the value each one holds or the view property it feeds. The button text becomes `continueButtonText`. The enabled flag becomes `continueButtonEnabled`. The body string becomes `confirmSubscriptionBodyText`. The null check becomes `viewModelDataButtonIsNull`. The monthly string becomes `viewModelDataMonthly`, to match `viewModelDataYearly` and `viewModelDataTitle`.

I'll leave the existing "// read ..." comments alone, because they describe the expressions and are still accurate. I could also restructure the method by merging the two consecutive 0x1c blocks or collapsing the flag juggling around 0x40 and 0x80. I'm deliberately not doing that. Keeping this a pure rename means a reviewer can check it token by token. Any change to the order of the flag checks could quietly change which value is read when only part of the state is dirty.

The edge cases I need to keep are all about nulls. `ViewDataBinding.safeUnbox` turns a null `isEnablingGenius` value into false, so the button stays enabled. The renamed `continueButtonEnabled` must still be the negation of that result. The existing comment says a null `viewModel` leaves `isYearly` false, which selects the monthly text. The renamed monthly variable is still initialised to null and is assigned only when `viewModelData` is non-null under 0x80. The replacement on the body text still ignores case and still uses the `genius_plan_replace_bonus_with_dollar` resource as the pattern.

All the renamed identifiers are locals of this one method. Nothing outside the method should refer to them, so no other file needs to change. I'll still search the project for the old names to be sure, for example in a ProGuard rule or a debugging helper. Each old name has to be replaced at every use inside the method, including the `if` that sets dirty flag 0x40. A missed spot would fail to compile, so the compiler will catch it.

Since the behaviour doesn't change, the tests should pin down the current behaviour so the rename can be checked against it. One test covers a receipt with a null button, which should show the capitalised "continue" string. One covers a receipt with a button value, which should show that value. Yearly and monthly receipts should each show their own text, with the bonus placeholder replaced by `savingsBonus` regardless of case. The button should be disabled only while `isEnablingGenius` is true, and enabled when it is false or null.